Preparing the TTS files can leave the caller waiting forever. When writing the logger, prompter config or voice file fails, the preparer's callback is never called, neither with true nor with false, so the app cannot tell a failure from work still in progress. Calling prepare a second time on the same preparer is also unreliable, because the "file ready" state from the earlier run carries over. A failed write should report false just like a missing task result does, and each prepare call should start from a clean state.

Right now createFiles starts three independent tasks, and each one hands its result to a CreateFileTask whose only continuation sets modelReady, configReady or voiceReady and then calls notifyIfComplete. A null task result already calls callback.onCompleted(false). A write that fails inside CreateFileTask has nowhere to report, so nothing happens: the flag stays unset and the callback is never called. The second problem is that the three flags are plain fields that prepare never clears. On a reused instance, the flags from the earlier run are still true, so notifyIfComplete can report true before every file has actually been rewritten.

To fix the first problem, CreateFileTask needs a failure continuation next to its success one. Each of the three call sites then passes a continuation that calls callback.onCompleted(false). That matches how null results are already handled, and it keeps the failure report at the place where the callback is known. ModelPreparer uses CreateFileTask in the same way, so it changes together with this: it passes the same failure continuation, its catch blocks now report false instead of only printing, and it also clears its flags on prepare. Other users of CreateFileTask probably have to be updated to the new constructor as well.

For the second problem, prepare clears all three flags right after it stores the callback and before any task starts. One thing I still need to check is the branch where the logger file already exists. After the reset, something on that path must still set modelReady, or success can never be reported. A test should make a write fail and expect onCompleted(false). It should also run prepare twice on one instance and check that true arrives only after all three files have been written in the second run.